On Android 10 and later, the code that the app reads from the clipboard at startup is never seen. The clipboard is read in onCreate, before the window has focus, and the system returns nothing until then. The visitor login therefore misses its code. Startup should read the clipboard once the window is actually focused, so the code is picked up on current devices.

Today MainActivity calls loadUrl(OkHttpClient(), readClipboard()) straight from onCreate. On Android 10+ the platform gives clipboard contents only to the focused window, so at that moment the read comes back empty. I'll move the read and the load into onWindowFocusChanged, guarded by a flag so it runs only on the first time focus is gained. Without the guard, every return to the app (after a dialog or the file chooser) would reload. Putting it in onResume would still run before focus arrives on a real device, so focus is the right hook.

The tests have to follow the real order of events. AppTest.start now needs to call windowFocusChanged(true) on the controller, and the standalone Start test needs it too. In StartupTest the clipboard has to be filled after setup but before focus. That way the test checks that the code reaches visitor_login only when it is read at focus time.